The update check in the registration screen's background task keeps the installed version string in a variable named `appName`. That name suggests an application name, which makes the version-comparison code misleading to read. The variable should be named for what it holds, with no change in behaviour.

In `doInBackground`, a local string starts empty, takes `info.versionName` from `getPackageInfo`, and is copied into `curVersion`. If `NameNotFoundException` is thrown, the local takes `curVersion` instead, which the existing comment says is still null at that point. Afterwards it goes into `newVersion` before the Play Store lookup. The value is a version string throughout, so calling it `appName` misleads anyone reading the comparison logic. The `(String)` cast on `versionName` is also redundant, since that field is already a String.

I'm renaming the local to `versionName`, dropping the cast, and updating the catch-block comment so it names the variable correctly. It is a local, so no other code references it. I'm deliberately leaving the control flow alone, including the null fallback in the catch path. Any test only needs to confirm that `curVersion` and `newVersion` still get the same values as before.